Our ButterKnife view bindings point at the generated R2 id class instead of the app's normal R resources. This keeps an extra generated class around that we'd rather drop. We want every @BindView across the app to reference R ids directly, with unchanged binding behaviour.

Right now RoomListFragment imports com.drabefen.fastmeetingcloud.R2 and annotates vpRoomList, tlRoomTitle and roomSearchView with R2.id constants. R2 is the class ButterKnife needs when annotations must hold constant ids, as in library modules. We are in the app package, where R ids are usable as annotation values, so R2 is probably just leftover indirection. The fix is to swap the import to R and change each R2.id reference to R.id under the same id names. I leave the @BindView mechanism and the Unbinder usage as they are rather than rewriting them.

The same swap is needed everywhere R2 is used. That includes RoomListFragment2, InputPasswordDialog, SearchActivity, RoomListSettingActivity, ShareScreenFragment, UserItemViewHolder, ScheduleMeetingFragment, FileListFragment and further files. Where a file already imports R, I drop the R2 import instead of adding a duplicate. I still need to check that no R2 reference remains anywhere before the R2 generation is removed from the build. The build should compile with R only, and a UI smoke test should confirm the tabs, view pager and search view still bind non-null.